On the company "mine" screen, tapping a menu entry can crash the app when that entry has no params string, or when one of its comma-separated params has no "=". Opening the profile screen can also crash when no cached user info has been saved yet. These taps should still open the target screen, just without the missing extras, and not take the app down.

In the menu item click handler, item.params is split on commas before anything checks whether it is null, and the emptiness check later calls trim() on it too. So a null params string throws before the class is even loaded. Inside the loop, each pair is split on "=" and split[1] is read with no check, so a pair like "a" throws an index error. That code sits inside a try, but I'd rather not count on the catch for normal input. It would also skip startActivity, so the tap does nothing instead of opening the screen. I'll treat null the same as blank, giving an empty array and adding no extras, and add only pairs where split.length > 1. I'll also update the comment to say so.

In the profile click case, SpUtils returns the "user_info" object, which is probably null before login data is cached, and user1.UserName is then read directly. I'll pass null for "name" and "userImage" when user1 is null. userId still goes through, so the receiving screen should take missing extras; I still need to check that. Tests should cover null params, "a=1,b" (only a is set), and a profile tap with nothing cached.